On the entrust info list, a failed "load more" causes lasting trouble. The page number has already moved forward, so the next attempt asks for the following page and the failed one is silently skipped. If the server answers with an error status, or sends a reply that cannot be parsed (for example a missing or non-numeric "total"), the user gets no message. The pull-to-refresh or loading spinner also keeps running. Every failure should leave the list usable: stop the spinner, show the server error toast, and let the next load-more ask for the same page again.

Right now `onLoadMoreItems` bumps `currentPage` and then calls `loadEntrustPage(currentPage)`. The comment there admits the bump is never undone. In the OkHttp callback, `onFailure` dismisses the loading dialog when `currentPage <= 0` and posts `MSG_ERROR` with the `ServerErrorMsg` string. The handler then only shows a toast. `onResponse` does nothing at all when the response isn't successful. On success it parses the body without any guard, so `Integer.parseInt` on a bad "total", or a JSON parse error, throws inside the callback. Nothing reaches the handler in that case either. So on every error path the list widget is never told that loading has finished, and on all of them the page counter stays advanced.

I want a single failure route. In `onResponse` I wrap the read-and-parse block in a try/catch and pass any exception to `onFailure` as an `IOException`. I also add an else branch that calls `onFailure` with the HTTP code. That way every bad outcome reaches the same dialog dismissal and the same `MSG_ERROR`. The body close that follows stays where it is, so the connection is still released on every path. In the `MSG_ERROR` case of the handler I finish the list state the same way the success cases do, with `setOnRefreshComplete()` and `onFinishLoading(true,false)`, and then show the toast.

For the page counter, one option is to move the increment so it only happens on success. But the success branch decides between init, refresh and load-more by reading `currentPage` when the reply arrives. Changing when the increment happens would disturb that selection. Instead, `onFailure` rolls back: when the requested `pageNo` is greater than 1, I set `currentPage` to `pageNo - 1`. Deriving it from the requested page rather than decrementing is idempotent. If `onFailure` somehow runs twice for one request, it cannot walk the counter back too far. The `pageNo > 1` condition leaves the first load and the refresh page alone, since those aren't advanced by load-more. Judging by the code comment, that means values 0 and 1.

Edge cases to watch follow from that condition. A failed refresh keeps its page value, and a failed initial load still dismisses the dialog through the existing `currentPage <= 0` check. A reply with a negative "total" parses fine but posts nothing. I'm not changing that, so it probably still leaves the spinner running and deserves a later look. The other list screens (`BagActivity`, `DelegationActivity` and the result search) share the same pattern and get the same treatment, so they behave consistently.

A test should pin down a few behaviours. First, after a failed load-more for page 3, `currentPage` is back at 2, and the next load-more requests page 3 again. Second, a non-2xx response and a body with a non-numeric "total" each produce the error toast and finish the refresh/loading state instead of crashing or hanging. Third, a failed refresh or first load does not change `currentPage`. Finally, a successful response still dispatches the same init, refresh or load-more message as before.